Screens across the app, including the demo accounts screen, identify the device with a helper that has a numbered, unclear name. Every screen should send one consistent, plainly named device identifier, so that account, complaint, FAQ and login requests stay in step with each other.

Right now the demo accounts screen builds a DemoAccountRequest in two places, once when reloading the list (after clearing `accounts` and notifying the adapter) and once in `openAccount`. Both pass the Retrofit instance from AppApplication and `AppUtils.getDeviceId2(this)`. The same call is repeated in the complaints, profile, login, real accounts, FAQ and dialog code, so the "2" variant has spread everywhere and its name says nothing about why it differs. I want every caller to use `AppUtils.getDeviceId` and to stop depending on the numbered helper. I am not adding a wrapper or alias, because that would keep two names for one concept.

The risk is in the value itself. If `getDeviceId` does not return exactly what the server saw from `getDeviceId2`, listing or opening demo accounts could stop matching the session created at login. I still need to check that. Both demo calls must change together, along with the other screens. A few FAQ and dialog fields get tidier names in the same pass. A test should confirm that loading and opening demo accounts send the same identifier as login.